When a second incoming call arrives, its call screen can be left unclosable. The first screen is torn down only after the second has opened, and that teardown clears the shared close hook. A later stop of the ringing then no longer dismisses the second screen. Each stop or hangup should close whatever call screen is currently showing, and only one call screen should be open at a time.

Right now IncomingCallActivity sets IncomingCall.activityCloser to a fresh lambda in onCreate, and onDestroy sets it back to null without checking anything. When a second screen opens, it takes the slot. The first screen's onDestroy, which runs later, then wipes the second screen's closer. After that, stopRinging has nothing to call, and the second screen stays up. A new screen also never closes the old one itself.

I'll keep the closer as a field so it has a stable identity. onCreate invokes whatever closer is already there, which closes the previous screen, and then installs its own. onDestroy clears the slot only if it still holds this activity's own closer (an identity check with ===). Plain null-clearing with ordering tricks wouldn't help, because destroy order isn't under our control. In the test, I create the second screen, destroy the first one late, call stopRinging, and assert that the second screen is finishing.